The logging calls in the mic-check sound player, including the waveform capture listener, use cryptic single-letter methods (d, g, h, o) that hide the severity, the cause and the log site from anyone reading the code. We want every call site to say plainly what it logs and at what level, with unchanged behaviour, so failures such as an interrupted capture queue are easy to understand and audit.

Today, when queue.put in onWaveFormDataCapture is interrupted, WaveformCaptureListener logs through SoundPlayer.LOGGER with the chain d().g(e).h(...).o(...). From the other call sites, d appears to be the error level, g attaches the throwable, h injects the log site and o emits a fixed message. Nobody can tell that without cross-referencing. SoundPlayer's LOGGER is becoming a GoogleLogger created with forClassName, and the same rename is happening in HiddenCheckController and LocationHelper's callers. So this listener has to switch to atSevere().withCause(e).withInjectedLogSite(...).log(...) or it will no longer compile against the new logger type.

The site arguments ("SoundPlayer$1", "onWaveFormDataCapture", 147, "SoundPlayer.java") and the message stay exactly as they are, so aggregated logs keep matching. The logic is untouched: the decibel computation and the swallowed interrupt stay the same. A test should check that an interrupted put produces a SEVERE entry with the InterruptedException as its cause and the same injected site and message.